In SharedJobsTest, the import test reads Swing components directly from the test thread. It reads ListBrowser cell text off the event dispatch thread, which can give stale or flaky results. It also carries its own copy of the lookup for the import panel's file name field, which is duplicated elsewhere in the suite. Component state should be read safely, and there should be one shared way to find that field.

Right now the test finds the file name field by collecting every plain SFTextField in the "External File Import" frame and taking the widest one. GeneralDataEntryTest already has exactly that logic in fileNameField, but it is private. The test then checks choices.getText(1, 1) and records.getText(0, 1) straight from the test thread. Swing components belong to the EDT, so these reads race the UI updates that the clicks just triggered. The waitFor on records passes a lambda too. I'll leave that as it is, since how waitFor evaluates its condition is ClientDriver's business, and other tests use it the same way.

I'll make fileNameField package-private and call it inside the existing onEdt block, so the text field is found and set in one EDT task. I'll wrap both assertion reads in ClientDriver.read, the same pattern AccountingRequestsTest now uses for getNumberOfRows and getLineAt. This is better than adding sleeps. The assertions themselves stay the same: "Second" at row 1 of the retrieved-data list, then "First" at row 0 once the two-row refresh shows "Third". The test should still pin down that picking the second match replaces the record, and leaves the first and third.